The analytics helper's event-logging entry point is moving to a different name, and the storyboard page preview screen still uses the old one. The collect, cancel-collect, reward-click and reward-success tracking there has to use the new name. Event names and labels must stay exactly as they are, so the existing dashboards keep receiving the same events.

The storyboard page preview activity reports four events through Analytics.logEvent. The first is "click_user_collect" with a label that starts "收藏作品：" plus the work's name, logged when collecting succeeds and the activity doesn't finish. The second is "click_user_collect" again with "取消收藏作品：" plus the name, logged in cancelCollectOk. The other two are "click_user_reward", once with "打赏点击" before the reward presenter call and once with "打赏成功" when the result code is 4. The analytics API across the project is switching to onEvent, so these calls become Analytics.onEvent with the same three arguments, mActivity, the event id and the label.

I'm keeping this a pure rename rather than adding a logEvent wrapper that forwards to onEvent. Other screens (recharge, page viewpager, story chapter) are being moved the same way, and a shim would leave two names around. Some files also now import Analytics from the analytics package instead of stat. This file's import probably needs the same check so it resolves. Nothing about control flow changes, so the reward code branches for codes 2, 3 and 4 stay as they are. The main thing to verify is that it compiles and that each call keeps the same event id and label.